The invoice list screen builds its invoice-state and order-state lists as plain strings. The API result actually returns purchase invoice state and purchase order state objects. The adapter should receive these lists typed to match the result so that state data can be shown correctly.

In the activity setup, two empty ArrayList<String> lists are made and passed to mAdapter through setInvoiceStateList and setOrderStateList. The comment says these lists stay empty until the first result supplies the state lists. That result is an InvoiceListBean, whose ResultBean probably holds PurchaseInvoiceStateBean and PurchaseOrderStateBean collections. With String lists, those bean lists cannot be handed over directly. I would have to convert each bean to a string and lose its fields, or the types simply would not line up.

I'll declare the lists as List<InvoiceListBean.ResultBean.PurchaseInvoiceStateBean> and List<InvoiceListBean.ResultBean.PurchaseOrderStateBean>. That way the result's lists can be used as they are. The adapter's setter signatures have to accept these element types, and that still needs a look. So does any place that fills or reads these lists, including how the adapter maps a state code to display text. The lists still start empty, so the adapter must cope with no states present. A test should feed a result with known states and check that the adapter shows the matching state for an invoice.